When a keyboard theme package is uninstalled, the removal receiver still calls the old AppSettings theme accessors (getThemePackage, setThemeId). The rest of the theme code now reads and writes the current theme package and keyboard layout under different names, so the fallback to the default theme must use those same settings.

On ACTION_PACKAGE_REMOVED the receiver drops the package from installedThemes. Then, if the name starts with "com.fotoable.keyboard" and matches the active theme package, it clears ThemeResources and resets the theme id to "19". Both the check and the reset go through AppSettings.getThemePackage and AppSettings.setThemeId. The enable receiver and the local theme fragment now get the current package through getCurrentThemePackageName. ThemeAPKEnableReceiver now stores the selected id through setKeyboardLayout. Probably the old names are being retired. If only this receiver keeps them, removing the active theme could compare against, or write, a different value than the one everything else uses. The keyboard would then be left pointing at a package that no longer exists.

So I call getCurrentThemePackageName for the comparison and setKeyboardLayout("19") for the fallback. The prefix check, the setResources(null) call and the fallback value "19" stay as they are. I still need to confirm that AppSettings has no remaining callers of the old methods. A test should remove the active theme package and check that resources are cleared and the layout is "19". It should also remove an installed theme package that is not the active one and check that the layout is left alone.